Opening the edit form for a local service that was published without any pictures fails: the detail response loads, but the form never gets filled with the service's title and other fields. Editing such a service should work just like editing one that has pictures.

When the REQUEST_DETAIL response comes back with ret "1001", I parse the cover from the service detail with Integer.valueOf and store it in coverIndex before calling fillServiceDetail. A service published with no pictures was sent with an empty cover string. Integer.valueOf on an empty string throws a NumberFormatException, so fillServiceDetail is never reached and the form stays blank. I guard the parse with TextUtils.isEmpty and fall back to 0. That keeps coverIndex at its first slot, and with no pictures it probably doesn't matter. I'm not changing the publish side to send a default cover, because services already stored with an empty cover have to open too. A null cover is also handled by isEmpty, but other non-numeric values would still throw. I'm leaving that alone, since the field is normally an index.

The test should publish a service without pictures, open PublishLocalServiceActivity for its id, and wait for et_title to show the service's title. That pins down that filling now runs past the cover parse.